The contact list screen sets its font weights and layout alignments through opaque accessors such as M0.j_2.g, M0.j_2.f, b0.a_2.n and b0.a_2.m. A reader cannot tell which weight or alignment each one means without tracing them. These should be written with the named Compose constants, so the tab title and contact name weights and the column and row alignments read plainly. Rendering must stay the same. Other screens are getting the same cleanup.

This lambda draws a tab title and a contact list row. The tab title's weight comes from M0.j_2.g and the contact name's weight from M0.j_2.f. The column's horizontal alignment is b0.a_2.n, and the row's vertical alignment is b0.a_2.m. These names say nothing about their meaning. The same cleanup elsewhere maps M0.j_2.f to FontWeight.Medium, b0.a_2.n to Alignment.Start and M0.j_2.d to FontWeight.Normal. By that pattern, M0.j_2.g is probably SemiBold and b0.a_2.m is probably CenterVertically. I want to confirm both against their definitions before I rely on them. I'll import FontWeight and Alignment and swap each accessor for its named constant.

The goal is to rename, not to change behaviour. I'm deliberately leaving the surrounding layout plumbing alone: B.t_2.a, B.V_2.a, composer.P_3, P.d_2.X and the flag arguments such as 0 and 48. Rewriting those into idiomatic Column and Row calls would widen the scope and risk layout changes. The type also matters. B.t_2.a takes a horizontal alignment and B.V_2.a takes a vertical one, so the constants must be Alignment.Start and Alignment.CenterVertically, not their two-dimensional Alignment counterparts. Other files get the same imports and replacements. A screenshot test of the tab title and a contact row should show identical weights and positions before and after.